WalletQRResponse's properties are being renamed from cards, shareIncoming and wallet to cardDTOList, shareIncomingDTO and walletDTO, matching the JSON keys. Its hand-written JSON adapter must follow the new names, or the code no longer compiles. The JSON format must stay exactly the same.

The adapter reads the "cardDTOList", "shareIncomingDTO" and "walletDTO" keys into locals of the same names. It then builds WalletQRResponse with the named arguments cards, shareIncoming and wallet. A comment explains that the JSON names differ from the property names. toJson writes the same three keys from response.cards, response.shareIncoming and response.wallet. Once the model uses cardDTOList, shareIncomingDTO and walletDTO, those named arguments and property reads stop compiling. The comment also becomes wrong, so I drop it rather than reword it. Naming the properties after the keys is simpler than keeping a mapping between them.

The key strings passed to writer.name and the read-side options stay as they are, so the wire format does not move. The null behaviour also stays: all three names are always written, and a null value survives in the output only when the writer serializes nulls. Other code that reads .cards, .shareIncoming or .wallet probably needs the same rename and still needs a look. A round-trip test should check that the three key names are unchanged, that each value lands in the right property, and that nulls are written or dropped according to the writer's serializeNulls setting.